Event handlers across the app compare event codes against raw integer literals such as 534, 659, 657 and 256. A reader can't tell what each number means, and a typo or a changed value breaks senders and receivers without anyone noticing. Each handler should name the event it reacts to, and behaviour should stay the same.

In MineFragment, onEventComing checks for code 534 by literal. That event only sets a flag, and only for a logged-in user with the Chinese language, so the completeness dialog can appear after the next successful profile load in getUserInfo. The number says nothing about its meaning. The same kind of magic literal sits in many other handlers: 659 closes screens, 657 switches skins, 256, 262, 513, 533 and 560 do other jobs. The library already has a constants class in the same constant package as EventCenter, so I'll compare against named constants from it, here LOGIN_INFO_REFRESH, rather than keep private per-file literals or add comments.

The constants must keep the exact integer values, or existing posters and receivers stop matching. I need to check each name in EventBusConst against the literal it replaces. I also need to find the senders that post these codes and switch them over too, though those are probably in files I haven't looked at yet. Each touched file needs the import. The fragment's null check and flag logic stay as they are. A test should post 534 and assert the flag is set only under the existing login and language conditions.